The login screen is being rebuilt one package up, in the authentication feature, where it creates its own login presenter. Today the presenter and its constructor are package-private, so that screen cannot use it. The application's singleton accessor is also being renamed, and login must keep working, including the terms and privacy links.

Right now `LoginPresenter` and its constructor have package visibility. The only way to get one is from inside the login package. The new authentication screen sits in the parent package and needs to write `new LoginPresenter(...)`, passing the application store as the `INavigator`. I could move that screen into the login package or add a factory there. But the presenter is the screen's collaborator and already takes its navigator through the constructor, so the simplest fix is to make the class and the constructor public. Nothing else in the class needs a wider scope.

`openTerms` and `openPrivacy` reach the URL strings through `SosApplication.get()`. That accessor is being renamed to `getInstance()`, and other callers such as `Logout` switch to it as well. These two calls have to follow, otherwise the file stops compiling. Their behaviour stays the same: an `ACTION_VIEW` intent for the terms or privacy URL, passed to `navigator.startIntent`. A test should check that the presenter can be built from outside its package, and that each link hands the navigator a view intent carrying the matching URL string.